Several Robolectric test classes each install Picasso's content provider themselves, because Robolectric does not install it from the manifest the way Android does. The copies are duplicated, and any new app test that loads images fails unless it remembers the step. Every app test should get the provider automatically.

Today DetailActivityTest and CardStackTest each have their own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). WallsTest does the same at the top of its setUp. All three extend AppTestBase, which only sets the proxy properties in a @BeforeClass so the app reaches the stub server. I want the shared base to do what Android would do from the manifest. So I'm adding a @Before instance method in AppTestBase that sets up PicassoProvider. Each test then starts with a fresh Robolectric application that already has the provider. I'll document this in the class comment.

JUnit runs superclass @Before methods before subclass ones, so WallsTest's setUp still runs after the provider exists. I'll give the new method a different name from the subclass methods so it isn't overridden. The per-class installs, their now-unused imports and WallsTest's doc note about Picasso all come out. Robolectric stays imported in those files, since they probably still use it elsewhere. The existing tests that load images are the check that the provider is in place.